The names used for picking media and for saving theme data differ from screen to screen, and they are hard to tell apart. The picture-picker helpers are named after the kind of pick (selectImage, selectVideo, pickImage, pickThumbImage). The temporary repository calls a theme a "subject" in some places and a "theme" in others, and it names saving "update". The dialog callbacks are named after "selection" and not after the user's action. I want one consistent, descriptive naming across these APIs and their callers, so the code reads clearly. Behaviour must not change: the same crop ratios, sizes, and save-and-refresh flows.

In this activity, picking an image calls PicturePickUtils.selectImage(this, 4, 3, 400, 300), which is a 4:3 crop to 400x300. Picking a video calls PicturePickUtils.selectVideo(this). Every time the subject is persisted, the code goes through SessionManager.getInstance().getTempRepository().updateSubject(subject, callback). That happens in saveSubject, after a drag reorder, and in both copy flows, each of which has an error-path save and a final save that refreshes the list and closes the loading dialog. The behaviour is fine. The naming is the trouble. "update" hides the fact that the repository writes the whole subject. "select" and "pick" tell nothing about whether a gallery opens, or whether it crops.

The cause is that the shared helpers are being renamed to match what they do. The picker helpers become open-gallery names: openGalleryWithCrop and openVideoGallery for activities, and openFragmentGalleryWithCrop, openSingleImageFragmentGallery and openFragmentVideoGallery for fragments. The repository method becomes saveSubject, and getThemeDir becomes getSubjectDir, so the repository uses "subject" consistently. Callers have to follow, and this activity is one of them. I rename call sites only. The arguments stay the same, and so do the ResultCallback bodies, toasts and refresh logic.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But it would leave two names for each operation, which is the very confusion I am removing, and the number of callers is small enough to update directly. The Java compiler catches any caller I miss, because the old names will no longer exist.

The edge cases are mostly about keeping things exactly as they are. The crop parameters must stay 4, 3, 400, 300. The save that happens after a failed copy must still run, so the copies that did succeed are kept. A null callback in saveSubject must still be accepted, since the plain save passes null. In the fragment screen the CreateThemeDialog listener interface is renamed as well (RenterListener, onCoverClick, onAttachmentClick, and the ...Changed type callbacks). That class and its implementers have to move together. The dialog's call sites also need a look, so they invoke the renamed methods. ThemeDownloadListener's cleanup has to switch to getSubjectDir. Otherwise a failed unzip would stop deleting the partly extracted directory.

For tests, a rename mostly shows up at compile time. Still, a repository test should confirm that saveSubject persists the subject and calls back onSuccess with it, and that getSubjectDir returns the same path getThemeDir used to return. A UI or instrumentation check that the thumbnail picker still crops at 4:3 to 400x300 would pin the parameters. A test of the unzip-failure path should assert that the theme directory is removed and that onError gets -99.